When the auto button is tapped in a fight, the code switches the controls to AUTO through an old fight-window controller and its control panel. The fight HUD now lives elsewhere, so this access is outdated. Tapping auto should still set AUTO mode on the current fight window whenever one is open.

Right now FightAutoClickTask, when the owner is not locked, plays the click sound. It then asks FightController.getInstance() for the fight window, and if there is one it sets ControlMode.AUTO through getControlPanel().setMode. The same pattern appears in the pause and hit listeners and in the fighting-package tasks, which reach the window through HudManager instead. All of them should go through the HUD-side FightManager and its window's slot helper, so they need the same rewrite. This file also imports calmevan.cc.fighting.FightManager, so the HUD manager has to be written with its full package name to avoid a name clash. The FightController import then goes unused and comes out.

The null check on the window stays, so a tap with no window open only affects the fight state. Behaviour should otherwise match the old code. A test should check that tapping auto with an open window leaves the slot helper in AUTO mode. It should also check that the tap does not throw when no fight window exists.